Threads created by the scheduler's pools all carry the same name, so they can't be told apart in dumps or logs. Also, when a task is rejected by a scheduled executor that isn't one of our own pool instances, the rejection handler crashes with a cast failure instead of reporting the rejection. Both should work: distinct thread names and a reported rejection.

The thread factory builds each BackgroundPriorityThread or DefaultPriorityThread with just namePrefix, so every thread in a pool shares one name. The factory already has a counter, so I append counter.getAndIncrement() to the prefix. This gives each thread a unique, increasing suffix at no real cost. The rejection handler hands the runnable to AsyncTask.THREAD_POOL_EXECUTOR and then casts the executor to SchedulerThreadPool to reach its error reporter and poolType. That cast blows up when the same handler is attached to a different executor. The new test suggests that's the scheduled executor from ThreadManager: it shuts that executor down, schedules a task, and expects a "gumiho_scheduler_error" log.

I could drop the reporting for foreign executors, but losing the signal is worse than keeping it. So I guard with instanceof. When the check fails, I fall back to ThreadManager.reporter with pool type 0, since there is no poolType to read. I still need to check that ThreadManager.reporter is reachable from here and logs the same tag. The test should pin down that rejecting from a shut-down scheduled executor logs the error rather than throwing.